The view binding classes, including SplashScreenBinding, pass raw integer literals to inflate and to the child-view lookups, for example 2131558722 for the splash layout and 2131362466 and similar numbers for its views. These numbers say nothing about which layout or view they mean. They also break silently when resources are added, removed or renumbered, because a stale number can point at the wrong resource or at nothing. The bindings should refer to layouts and view IDs by their symbolic resource names, so the code reads clearly and keeps working when the resource table changes.

Right now SplashScreenBinding.inflate inflates layout 2131558722, and bind looks up eight children with hard-coded ints through ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block with id still set. The content field is just the root cast to RelativeLayout. The bind logic is fine. The problem is that every number is opaque. A reader cannot tell that 2131362547 is the message container or that 2131362847 is the splash pattern view. And if the generated R values shift, these literals go stale without any error.

The fix is to import ua.lormelor.lormelor.R and use R.layout.splash_screen, R.id.logo_isp, R.id.logo_powered_dark, R.id.logo_powered_white, R.id.logo_lormelor, R.id.msg, R.id.msg_text, R.id.splash_pattern and R.id.with_isp. I could keep the literals and add a comment naming each one, but that still leaves them fragile. Using the R fields lets the compiler resolve the right value and fail the build if a resource disappears. I'm keeping the local names (logo1 to logo4, container, label, divider, overlay) and the missingId control flow as they are, so behaviour only changes if a literal had drifted from its resource. The same conversion applies to the other bindings, such as ItemFilterCategoryBinding, ActivityDetailBinding and ItemScreenshotsBinding, each of which gets the R import.

I need to check each mapping against the current R values so the pairing is exact. In particular, R.id.msg must resolve to a RelativeLayout and R.id.splash_pattern must be the View lookup, so the casts still hold. A test should inflate the splash layout, call bind, and check that every field is non-null and has the expected type. It should also check that a layout missing one of these IDs makes bind throw naming that ID.